The banner test in StartTest is flaky. It looks up the home tab's first banner image once, immediately after the main activity is set up. If the tab hasn't been laid out yet, that lookup finds nothing and the test fails or crashes. The test should instead wait until the banner appears and shows its 64-pixel-wide bitmap.

Right now the test calls findViewById for R.id.viewpager_image1 a single time, straight after building MainActivity. It then passes that captured reference into Ui.waitUntil and checks for a BitmapDrawable 64 pixels wide. The home tab's views can be laid out only after the wait has begun. In that case the captured reference is null, and the predicate throws instead of polling. A stale reference is no better: it never points at the view that eventually appears.

I'll move the lookup inside the waitUntil lambda and treat a null view as "not ready yet". That way each poll sees the current view hierarchy. I considered an extra settle before the lookup, but that only guesses at timing. Polling for the view itself is robust.

The later lookups of vp and viewpager_image3 run after the wait, by which point the tab is laid out, so they can stay as they are. The test should still pin down that the banner ends up showing the 64-pixel bitmap.